In IxneRioManager, the field holding the BannerActionHandler is called configRepository. That name misleads readers into thinking it stores or fetches configuration, when it actually dispatches banner actions. The field should get a name that matches what it does. Behaviour must not change.

IxneRioManager builds a BannerActionHandler from a BannerLogger and a list of action processors, starting with AdjustActionProcessor. It stores the handler in a private field named configRepository. trackBannerEvent passes bannerId, bannerType, bannerTag and bannerAction straight to that field's handleAction. The name suggests a repository for promo configuration, and it sits right next to configMapper, a PromoConfigMapper, which makes the confusion worse. Someone reading trackBannerEvent would reasonably go looking for config loading that isn't there.

I'll rename the field to bannerActionHandler, the type's own name, so what it is never needs explaining again. The field is private, so the rename stays inside this class. Its usages are the call in trackBannerEvent and the KDoc link above it, which currently reads "Redirect banner actions to [configRepository]". Both need updating, or the doc link breaks. No public API or behaviour changes, so the existing tests should pass unchanged and no new test is needed.